The shadow that lets the riding dashboard register its GpsStatus listener lives in the riding test. Robolectric refuses that listener above API 30. Any other test that opens the riding tab has to borrow this shadow by hand, and a test that forgets it fails. A route-book test now needs the riding screen too. Every test should get this workaround without opting in.

Right now the riding test's @Config names its own nested LocationManager shadow alongside instrumentedPackages for the service package. The shadow's only job is to make addGpsStatusListener return true. The device test borrows it through a method-level @Config on theRidingTabShowsTheSensorsSpeed, which means importing the riding test class just to reach the shadow. The route-books test is about to show NavigateTabActivity as well, so it would need the same borrowing. The real problem is that the shadow lives in one test class when it is a project-wide workaround: the app targets older phones and the dashboard always adds that listener.

I'm moving the shadow onto the common base class, QiyuTestCase, and registering it there with a class-level @Config. I'm assuming Robolectric merges a subclass @Config with the inherited one. If it does, the riding test's own @Config can keep just instrumentedPackages, and that setting should still apply. This lets me drop the Implementation, Implements, ShadowLocationManager and GpsStatus imports from the riding test, along with the now-unused Config and RidingTest imports in the device test. The doc comment moves with the shadow. Tests that never touch LocationManager see no difference beyond a listener call that succeeds. To confirm the inheritance, I'll check that the riding test, the sensor-speed test and the route-book test all get past the riding tab's listener registration without naming the shadow themselves.